The exam flow's request layer still uses the old parameter scheme: token, userId and companyId, followed by subject and paper ids. The backend now expects every exam call to begin with key, sign and timestamp, followed by parameters built around exam records: examRecordId, type, currentPage, courseId/catalogId and similar. Starting an exam, loading questions and the answer card, saving answers and records, course exams and the collection status all need to send what the server now expects. Until then, the exam screens cannot talk to the updated backend.

Each method in ExamBeginModel is a thin wrapper. It forwards its arguments in order to the matching method on RetrofitUtil.getDemoApi(), subscribes on Schedulers.io() and observes on the Android main thread. Today every wrapper begins with token, userId and companyId, and most continue with subjectId, realPaperId and paperId in shifting positions. The doc comments mostly exist to warn about that shifting. getExamQuestion's slots are reused with different meanings by ExamMyHistoryModel and ExamPlanModel. typeId is text in saveQuestionRecord but an int elsewhere. examRecordId sits between realPaperId and paperId in saveCourseExam.

The need comes from the server contract. The leading triple is now key, sign and timestamp, and the trailing parameters are keyed on the exam record rather than on paper and subject ids. The wrappers have to mirror that, one to one. startExam and getExamCard take userId and examRecordId. getExamQuestion takes userId, type, examRecordId and currentPage. saveQuestionRecord takes userId, examRecordId, questionRecordId and userAnswer. getNewCourseExam takes courseId, catalogId, userId and an int planId. saveExamRecord takes userId, examRecordId, examTime and status, then an int cheat. saveCourseExam takes courseId, catalogId, userId and examRecordId. questionCollection takes a long userId followed by int type, examRecordId and questionId.

I could fold key, sign and timestamp into something shared instead of threading them through every signature. However, the sibling models I am changing at the same time (ExamSelfEvalModel, ErrorAndCollectionModel, ExamMyHistoryModel) all keep the explicit positional style. That keeps each wrapper a direct reflection of its API method, and I would rather stay consistent with them than restructure only this class. I also keep the observeOn/subscribeOn chain unchanged, so the threading note in the class doc still holds.

The comments need the most care. The positional warning on getExamQuestion, the typeId text-versus-int note and the examRecordId placement note describe parameters that no longer exist, so they go. The saveExamRecord comment stays but is rewritten to the new order: after key, sign and timestamp come userId, examRecordId, examTime and status as text, then cheat as an int. The note on getExamCard stays, because ExamSelfEvalModel.getExamCard still makes the same call with the same new parameters.

Almost everything here is a String, so the compiler will not catch swapped positions. courseId and catalogId against userId, or examRecordId against questionRecordId, would compile silently and fail only on the server. The numeric types are uneven. examRecordId is an int in questionCollection but a String everywhere else, userId is a long there, and planId and cheat are ints. Callers will need conversions, and an examRecordId too large for an int would not fit questionCollection. That limit is worth noting, not something I am changing.

Beyond this class, the demo API interface behind RetrofitUtil must change in the same step, or nothing compiles. Every presenter or activity that calls these wrappers needs a look, to supply key, sign, timestamp and the new ids in the right slots. A test should mock the API, call each wrapper with distinct values, and verify they arrive in the interface method in exactly the documented order, especially for the all-String methods. It should also check that saveExamRecord passes cheat and getNewCourseExam passes planId unchanged as ints.